Several things go wrong on the dynamic music score screen. Deleting a category can select the wrong category afterwards, or crash when the deleted one was last in the list. Leaving the screen while a folder is still loading can leave the loading dialog stuck. Pasting a cut or copied folder into itself or one of its subfolders is not refused. A copy or move that fails still reports success. I want the selected category kept after a delete, the loading dialog always closed, pasting a folder into itself refused, and failed pastes reported as failures.

After a category is deleted, the confirm callback deletes it, reloads the list through notifyClassifyData, and sets currentContentFile to classifysList.get(classIndex). The stored classIndex describes the old list. If the deleted category came before the selected one, every later entry shifts down one place, and the index now points at a different category. If the deleted category was the last entry and also the selected one, the index equals the new size and get throws. So before deleting I record the currently selected File, clamping classIndex to the list bounds to be safe. After the reload I look that File up with indexOf. If it is still there, classIndex follows it to its new position. If it was the one deleted, I fall back to the stored index clamped to the last entry. Comparing File objects by path works because the list is rebuilt from the same directory.

The worker threads in searchFile, the paste action, the refresh and the import all return to the UI with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. The call then throws on the worker thread, the Runnable never runs, and Util.dismissLoadDialog is never called, so the dialog stays up. Posting to a Handler on the main looper does not depend on the fragment being attached, so the Runnable always runs. I still need to check each callback body for calls that need an attached fragment, such as getString. In the paste callback those calls sit inside a try, and the dialog is dismissed before them, so a failure there cannot skip the dismissal. I prefer this to adding isAdded checks, because a check would skip exactly the cleanup I care about. I am also updating the searchFile comment so it describes the new behaviour.

The paste guard currently refuses only the case where the destination is the source's parent folder. Cutting a folder and pasting it into itself, or into one of its subfolders, makes a copy recurse into its own output and makes a rename fail. I also refuse a destination that is the source or lies below it. I compare the two paths with a trailing "/" appended to each, so that a sibling whose name merely starts with the source name, such as "abc" and "abcd", is not caught by mistake. The refusal reuses the existing m_caozuo_current_yz toast.

The success toast is shown no matter what FileOperaUtil.copyFile or moveFile did. Both currently return void: moveFile ignores the result of renameTo, and copyFile only prints its IO exceptions. I am making both return a boolean. copyFile combines the results of its recursive calls and marks failure in each exception handler. The paste flow then chooses caozuo_sure or caozuo_yc from that result. A source deleted between copying it and pasting it should now produce the failure toast.

There are two related fixes in other code. In FileOperaUtil's delete routine, a plain file that fails to delete falls into the directory branch, and listFiles returns null for it, so I only recurse when the path is a directory. DynamicTabMusicscoreActivity.onDestroy unregisters a receiver that an early return in onCreate may never have registered. I catch the IllegalArgumentException that unregisterReceiver throws in that case, so the screen of a device that is not activated closes cleanly.

Tests should pin each of these down. Deleting a category that comes before the selected one should keep the same folder as the content target, and deleting the selected last category should not crash. Pasting a cut folder into itself should show "文件已在当前目录中" and create no nested folder. Pasting a source that was deleted meanwhile should show "操作异常". Destroying the activity while a folder listing is still running should leave no loading dialog showing.